In lunar mode, the leap-month toggle in the Bazi form never becomes enabled. Users born in a lunar leap month therefore cannot mark their birth month as a leap month. Entering a year and month that match that year's leap month should enable the toggle and prompt the user to confirm.

The fragment defines a leapMonthWatcher, and its own doc comment says it is never attached to any field. Day, hour and minute input get dateWatcher, but nothing ever runs the leap-month check. The toggle keeps the disabled state it starts in, even after lunar mode is switched on and a leap month is typed. The logic is already there: enable only when lunar mode is on and the month equals LunarCalendar's leap month for the year. The fix is to attach the watcher to yearInput and monthInput, the two values that decide the result. I won't fold this into dateWatcher, since the concerns are separate. I'll also update the comment so it no longer says the watcher is unattached.

Order matters, because the user may type the month before the year. Watching both fields re-evaluates whichever one changes last. A test should enter lunar mode and set month 5 and then year 2020, which leaps its fourth month, and assert the toggle stays disabled. It should then change the month to 4 and assert the toggle becomes enabled and the toast "请确认是否为闰月" appears.